On some devices the dialog's screen size comes out wrong. When the reflective call for the real display metrics fails, the width and height are left unset. Also, on API levels 12–18 the navigation bar is not actually hidden. Both should work reliably.

When measuring the screen, the code fetches metrics through `method.invoke(display, metrics)`. If that throws, the catch block only prints the stack trace, and `metrics` is left unfilled. `mScreenWidth` and `mScreenHeight` are then read from it, so they probably end up as zero and the layout breaks. I will have the catch block fall back to `display.getMetrics(metrics)`. That gives the usable area, not the real full size, but it beats zeros. I keep the reflection path first because it is the one that includes the system bars.

In `hideBottomUIMenu`, the branch for SDK above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility value, not a system UI flag, so it does not hide the navigation bar. I will pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` instead, matching what the branch for 19 and up already uses alongside `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. A test should check two things: the screen size is nonzero when the reflective call fails, and the navigation flag gets set on pre-19 devices.